The region picker's listeners use field names on the activity that read confusingly: the committed choice is called "selected" and the wheel's in-progress choice "pending". The activity's fields are being renamed. The picker should keep working under the new names, with no change in what the user sees.

Right now, when the closing animation ends, the listener copies the pending province and city into the selected ones. It builds the "province,city" string into `comeFrom`, puts it in `regionText`, and hides `spinnerLayout`. The opening listener seeds the pending values from the selected ones and moves the wheels to match. I'm renaming throughout. The committed values become `province`/`city`, and the wheel values take over `selectedProvince`/`selectedCity`. The string becomes `location`, the text view `placeView` and the layout `placeLayout`.

The risk is that `selectedCity` and `selectedProvince` switch meaning. A blind search-and-replace could map both old names onto the same field. So I rename the committed fields first, then move the pending ones into the freed names, in both listeners and the activity together. The behaviour has to stay identical. A test should check that closing after picking Guangdong and Shenzhen shows "Guangdong,Shenzhen" and hides the layout. It should also check that reopening and closing without touching the wheels keeps the same choice.